CachedFileProvider is hard to read. Its ContentProvider overrides use opaque parameter names like s, as, as1, s1 and contentvalues instead of ones that say what each argument means, and openFile stores the descriptor in a local only to return it on the next line. Clean this up so the class reads like ordinary Android code, with no change in behaviour.

The stub overrides update, delete, insert and query take parameters named s, as, as1, s1 and contentvalues. A reader can't tell which string is the selection and which is the sort order without checking the ContentProvider signatures. I'll rename them to the framework's usual names: values, selection, selectionArgs, projection and sortOrder. In openFile, the pfd local adds nothing, so the branch can return the ParcelFileDescriptor.open result directly. It still opens with MODE_READ_ONLY, and the comment about ignoring the mode argument stays accurate.

This is purely cosmetic. The stubs still return 0 or null, and Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. I'm deliberately leaving behaviour alone: I won't make the stubs throw, and I won't honour the requested mode, because either would change how clients see this provider. No new test is really needed. Existing coverage, if there is any, should still show the cached-file URI opening read-only and unsupported URIs throwing FileNotFoundException.